The voice recorder connection cannot actually start a recording. Nothing binds the recorder service, so a caller holding it as an AudioRecorder has no way to begin recording into a file. Its recording state is also exposed through a type whose meaning is unclear, when it should be a plain Observable<Boolean>. Callers should be able to start a recording with a target file and a sampling interval, then observe whether recording is in progress.

Right now RecorderServiceConnection only sets itself up. The constructor creates stateSubject and exposes it via hide() as stateObservable. It starts serviceRef as an empty WeakReference, so getService() returns null and isRecording() is false, and it builds a ServiceCallback of kind 3 pointing back at itself. Nothing ever calls bindService, so that callback never fires. The stateObservable field is typed as v0_2, which is unclear. Since it comes from hide(), I'll type it as Observable<Boolean> and return it from a getStateObservable override. The class implements AudioRecorder, so that interface is probably where start and getStateObservable are declared, and it needs a check that the signatures match.

The binder only exists once onServiceConnected runs, so start cannot record directly. It stores the file in recordingFile and the interval in recordedAt, then binds to RecorderAndroidService with BIND_AUTO_CREATE. When the service connects, ServiceCallback reads those two fields, hands the binder the shared stateSubject and calls startRecording. The fields therefore have to be set before the bind call.

The name recordedAt is unclear for an interval. Calling start a second time while already bound may not deliver another onServiceConnected, and that still needs a look. A test should check that start binds with the recorder service intent. It should also check that, on connection, the binder receives the same file, the same interval and the connection's stateSubject, and that state changes reach subscribers of getStateObservable.